Tapping the anchor avatar in a live room always sets up the room's gift panel, even for anchors whose contact flag is not set. The panel should be prepared from the avatar only when the anchor's contact flag is 1. The Gift button should keep creating it as before.

Right now the click handler in LiveRoomFragment creates a LiveGiftFragment and commits it into layGift with commitNow. It does this when the clicked view is ivRoomGift or ivRoomAvatar and giftFragment is still null. The comment says the anchor card's Get action picks its gift from that panel. That only matters when the anchor's contact flag is 1, so for other anchors an avatar tap builds a panel that probably is never used. I'll narrow the avatar half of the condition to require getContactFlag() == 1 on the anchor's LiveListAnchorInfoVO. The Gift button path stays unconditional, and the null check still keeps it to one panel per room.

There is an edge case. If the flag is not 1, the card's Get may then run with giftFragment null, so that path needs a look for a null guard. A test should check three things. The avatar creates the panel only when the flag is 1. The Gift button creates it regardless. A second tap never adds a duplicate.